Several internal Kotlin identifiers in the app are misspelled: PathUtil.persistantDataPath, EncryptUtility.Decypt, PlayerPref.SetPrefFoat, LOBGameConfig.pubisher, DeviceInfo.GetMACAdress and GetGraphicInfomation, LocalServer.ExtractCloundServer, and the contexAct parameter. The typos make the code harder to search and easy to call wrongly. They should be spelled correctly throughout the native code and tests. Nothing the web page sees may change: the JavaScript-facing method names, the JSON keys, the stored file locations and the request values must stay as they are.

PlayerPref.Initialize takes contexAct, builds its pref file from PathUtil.persistantDataPath and reads it back through EncryptUtility.Decypt. The float setter is SetPrefFoat, and the comment in GetPrefFloat names it too. The same misspellings run through LocalServer, VersionChecker, DeviceInfo, LOBGameConfig, the webview bridge and the Robolectric tests. I am renaming each Kotlin symbol and every call site in one pass, since a half rename will not compile. I am also fixing the comments that mention the old names, including the ordering note between PathUtil.Initialize and PlayerPref.Initialize.

The boundary matters. The @JavascriptInterface methods SetPrefFoat and PerSistenDataPath are called by name from the web lobby. The "MACAdress" key is read by whatever consumes that JSON. Renaming any of these would break the page without any compile error, so they keep their spelling and only their bodies point at the renamed Kotlin members. Only the publisher identifier changes; its value "ralvorix" stays, so the version query and the downloaded APK file name do not change. The "SharedPref" folder and the server folder paths also stay, so existing installs keep their data. SetPrefFloat still stores the float as text, so GetPrefFloat's string parsing still holds. The tests need the new names. AppStartTest should still decrypt the stored pref file, and LobbyTest should still find the APK at its existing path. Any other callers of these members probably need a look too.